Task classes such as OnboardingListTask report failures with raw numbers, 10002 when the server answers 403 and 10001 for everything else. Readers cannot tell what these mean, and nothing ties them to the codes callers check. I want these errors named in one shared place and used by every task, without changing the values callers receive.

Today, when updateOnboardingListResult fails in OnboardingListTask, the task checks whether getErrorCode() is 403. If it is, the task sets error 10002, otherwise 10001, and then calls listener.onTaskExecutionFailed. The same literal pair appears in the LevelZero tasks and in StudyPlanOverallTask, so the meaning lives only in comments. From how they are used, 10002 means the token expired and 10001 means there was no network. I will point every task at ErrorConstants in the errors package and use CODE_TOKEN_EXPIRED and CODE_NO_NETWORK in place of the literals.

Behaviour has to stay identical. The constants must hold exactly 10002 and 10001, and the 403 check stays untouched. I will not fold the duplicated branch into a helper in the Task base class, because StudyPlanOverallTask passes other error codes through unchanged and would not fit one. The comments that still quote the numbers can stay. A test should confirm that a 403 result yields error 10002 and that any other failure yields 10001, and I should search for any remaining literals elsewhere.